When PKNet.isTokenPresent() throws a PKNetException while the insert-token dialog is waiting, the exception leaves the method, but the dialog and its frame stay on screen with the wait cursor still set. The user is left with a stuck window. On failure, both windows should be closed and the error should still reach the caller.

In both places where the dialog polls for the token, I set a wait cursor on insertTokenFrame and call PKNet.isTokenPresent(). Only after that do I restore the default cursor. If the call throws PKNetException, nothing cleans up: insertTokenFrame and insertTokenDialog are never disposed, so an orphaned modal-looking window stays open. Both places have the same shape, so both need the same fix.

I'll wrap each call in a try/catch on PKNetException that disposes the frame and the dialog and then rethrows. Rethrowing keeps the error visible to callers rather than quietly turning it into "token absent". I'm not using a finally, because on success the windows must stay open for the rest of the flow. On failure the cursor reset is skipped, which doesn't matter once the frame is disposed. A test should make isTokenPresent throw and check that both windows are disposed and that the same exception propagates.